The car enroute search listener no longer builds: its `submitSearch` override takes an `EncodedData` type from `com.google.ag`, which no longer matches the type the route search callback uses for that argument. The override needs to line up again so enroute searches can be submitted.

`EnrouteSearchListener` implements `RouteSearchCallback` and overrides `submitSearch`. The nullable fourth parameter is currently declared as `com.google.ag.EncodedData`. That payload type is now named `q` in the same package, so the `@Override` no longer matches the interface signature. The likely cause is that `RouteSearchCallback` and its callers now pass `q`, though I still need to check that. The name `q` is unclear, but it is the type the rest of the code expects. I will import it and retype the parameter.

I keep the parameter named `encodedData` and leave it `@Nullable`, so the body is unchanged. It still checks for the UI thread before reading `resultSink`. I could add a wrapper or conversion between the two types instead, but that would only add indirection for a plain type swap. Other implementers of `RouteSearchCallback` and other uses of the old import probably need the same update, and I should search for them. A test should confirm that the listener compiles against the interface. It should also check that a call with a null payload still reaches the result sink on the UI thread.